When a file is deleted from the file preview screen, only lists that read FileItem through CategoryDataHolder learn of it. Lists built from FileListItem keep showing the deleted file and its size until they rescan. Every list that shows the file should drop it immediately.

Right now the preview's delete path removes the item from its pages. If the item is a FileItem, it wraps it in a one-element list and sets that on CategoryDataHolder's itemListLiveData. When no items remain, the activity finishes. A FileListItem gets no notice at all. That matters for the newer screens, such as the duplicate groups, the recent-files list and the cleaner lists. Their rows are FileListItem, and nothing tells them that a copy is gone.

I could widen the LiveData to carry both types. But every current observer expects List<FileItem>, and the LiveData keeps only its latest value. So I'll post a small event on EventBus that carries the FileListItem, right after the FileItem notice and before the check for an empty list. That way the event still goes out when the last item is deleted and the screen closes. The class doc needs to mention the event.

The receiving lists still need subscribers. Those probably match by path or identity, and a duplicate header's count and size must update. A test should show a deleted FileListItem arriving as exactly one event, and a FileItem still arriving only through the LiveData.